The store settings that hold the selected supplier's order rules are named basePrice and salePrice. They are not product prices. They hold the minimum order amount and the order total above which no delivery charge applies. Everywhere they are copied into order lines, favourites and cart screens, they read as prices, which invites misuse. The wanted outcome is for these settings to be named for what they mean throughout the app, with no change in behaviour.

Right now, selecting a store in SelectStoreFragment or CheckoutFragment copies the banner's getBasePrice() and getSalePrice() into AppConfig.basePrice and AppConfig.salePrice. Every place that builds an order line then reads those two globals back. That includes this offer fragment's two add-to-cart paths and its favourites builder, plus the adapters, the second offer fragment, the cart fragment and MainActivity. The consumers already show what the values mean. One fragment assigns them to minAmount and freeAmount, and MainActivity passes them to setMinAmount and setFreeAmount. So the names on AppConfig are just misleading: one is the minimum order, the other is the threshold for skipping the delivery charge.

I will rename the two fields in AppConfig to minOrderAmount and minOrderAmountWithoutCharge and update every reader and writer. I will not rename the banner getters or the setBasePrice/setSalePrice setters on OrderDetails. Those belong to model classes that probably map to server fields or stored columns, so renaming them risks breaking serialization. Limiting the change to the global config keeps it a pure rename.

In this file, the three spots that fill an OrderDetails now read from the new fields, and the values go into the same setters as before. Other files changing together are already in hand, but some callers may not be, so the build must compile cleanly with no reference to the old names left. A test should confirm that after a store is chosen, a line added from the offer screen still carries the store's base and sale values exactly as before.